The menu category model carries the unclear name Category2. That name tells readers nothing about what the type holds and makes the menu code harder to follow. The type should have a descriptive name that says it is a menu category, used the same way everywhere it appears, so the menu loading and chip code reads clearly.

Gson fills WrappedData from the "products" key into a list of Category2. The list is exposed through getCategoryItems and also feeds hashCode. OrderMenuResponse.getCategories passes that list on. MenuStateObserver, MenuActivity's chipItems and createCategoryChip, ChipCheckListener and CategoryNode's parentCategory all use the same type. The class itself only holds category_name, id, type and subCategories. I'm renaming it to MenuCategory. This is a plain rename with no change in behaviour: the serialized field names stay the same, and equals and hashCode compare the same fields. Adding a wrapper or alias would leave the old name in place, so I'm not doing that. Product2 gets the same rename to MenuProduct where CategoryNode reads sub-products.

Every reference has to change together, including the imports in the Kotlin files, or the build breaks. getCategoryItems still returns null when the key is missing, and that stays as it is. Reflection or keep rules that mention the old class name probably need a look. A test should parse a sample payload and check that the categories and sub-products still deserialize as before.